The article line-breaking code is hard to follow because its names say the wrong thing. An item's "visible" flag really means it starts a new line, "enabled" means it must not be split, "length" holds a colour and "indent" a font size. "Word characters" are punctuation-like signs rather than letters, and the "reset" hook has nothing to do with resetting. Parameter names like rgba, u, m and startPos hide what they carry. I want the names to describe what the values actually do, so the code can be read and changed safely, with no change in behaviour.

LineBreaker builds a list of ArticleInfo items from article events and then reflows them. handleEvent takes an event kind: kind 0 clears the list, seeds a headword item with style 3, sets one field to 16777215 and another to 2, and arms atBlockStart. Kind 3 clears the list and switches on a mode in which later style 0 and 1 runs become style 6. Only kind 1 carries text. reflow walks the items, leaves "enabled" ones as they are, and splits the rest into runs of other characters, spaces and isWordChar characters, dropping newlines and carrying a flag forward so the next run after a newline gets marked.

The trouble is that most of these names are wrong about what they mean. The flag reflow carries forward is called visible and curVisible, but all it does is mark where a line starts. The seed value 16777215 goes into a field called length, and it reads like white, so it is a colour. The 2 goes into indent, which really holds a font size. isWordChar returns false for letters and true for a range starting at '!' and ending at '@', so it picks signs, not words. headerMode is set by kind 3, which is a different kind of article rather than a header. reset is an empty hook in the base class. In DemoMenuModel it marks a line start wherever the "locked" flag changes, and that flag is really centring. The parameter names in dispatch, canHandle and handleEvent (_source, rgba, attrib, u, m, startPos) don't describe their values either.

The existing comments already try to explain this, but they end up fighting the names. Renaming the identifiers, and rewording the comments to match, fixes the problem at its source. The ArticleInfo fields have to be renamed at the same time (lineStart, keepWhole, color, fontSize, centered, link, and x, y and font for the layout fields), or LineBreaker won't compile. The ArticleInfo constructor still reads getIndent and getLength from LineFormat, and I leave those accessor names alone. They belong to the engine interface, and renaming them is a separate question that needs its own look at its users.

The rename touches an override, so I have to be careful there. If I rename reset to breakAtCenteringChanges in LineBreaker but not in DemoMenuModel, the subclass method stops overriding anything. Every call through a LineBreaker reference would then quietly hit the empty base method. Both must change together, and I still need to search for every caller of reset so none is left using the old name. The same applies to handleEvent's parameters in DemoMenuModel and to addParagraph's arguments there. Its "disabled" argument feeds the field as !disabled, and that now reads as a split argument with keepWhole = !split. Other files that read visible, enabled, length, height or depth on ArticleInfo, such as the list view that lays out and paints rows, need the same sweep. They probably also have their own misleading local names worth cleaning up.

Behaviour must stay exactly the same. The kind checks, the style mappings (3 to 7 or 3, others to 5 or 6, with 2 kept), the apostrophe exclusion in the sign test, the dropping of items with empty text, and the rule that the first run after kind 0 is the one marked must all be left untouched. No condition or constant moves, only names and comments.

A test should run reflow on a fixed set of items and check that the pending output is the same in text, style and line-start markers as the output the current code gives. The set should include newline runs, mixed sign and space runs, an item kept whole, and an empty item. It should also check that a kind 3 article promotes styles 0 and 1 to 6. Finally it should confirm that calling the centring hook through a LineBreaker reference to a DemoMenuModel still marks line starts wherever centring changes.